The operation view's public methods are named after internal details ("load orders", "open order by unit") rather than what callers use them for: refreshing the list and handling a search result. Other screens are moving to role-based names. This view should match, with no change in behaviour.

Today the view's handler reacts to message 1001 by calling loadOrders(0,"","",companyIds,0). That method builds a QSP_FIND_ORDERINFO_BYCOID_APP request, passing state as 0. openOrderByUnit(unit, mod) handles mod 0 by selecting the first row whose unit field matches, and shows "运单不存在！" when no row matches. Callers outside the view use these names. The names describe how the work is done, not what the caller wants. ReportView is being renamed the same way, so this view should follow.

I will rename the two methods to refreshData and applySearchResult. Their parameters and bodies stay exactly as they are, so every call site only needs the new name. I will not keep the old names as forwarding aliases, because two names for one action is the confusion I am trying to remove. Callers outside this view still need a look, probably the hosting activity and the code that returns search results, and each must be updated. I also need to check that nothing reaches these methods by reflection. A test should confirm that message 1001 still reloads with mod 0, and that a search for a missing unit still shows the error.